When the profile response is read, the code reaches the first profile image's name through an explicit cast to UserListResponse.UserPics. That cast is redundant noise and ties this fragment to that type. It should read the image name directly, with the same behaviour.

In this fragment's profile response handling, two places reach the first entry of getProfile_images(). One is the check that sets isPicAvail and stores it through SessionManager. The other fills proPic. Both wrap that entry in a cast to UserListResponse.UserPics before calling getImage_name(). The list is probably typed so that its elements already expose getImage_name(), which would make the cast pointless clutter. If the element type ever changes, the cast could also fail at run time. I'll drop the cast in both spots and call getImage_name() on the element directly. I'm not introducing a local variable or a helper, because the goal is only to remove the cast without changing structure.

The behaviour has to stay the same. A blank name still means no picture. The size check still guards the proPic read. The surrounding try still catches the first access. I still need to confirm that the declared element type of getProfile_images() has getImage_name(), or this won't compile. A test should check that isPicAvail and proPic come out the same for a non-blank name, a blank name, and an empty list.